In a film's showtimes list, scrolling back or refreshing the list shows wrong data. Times shift to later sessions, and once a cinema's times run out the list crashes. Session-type labels lose "Normal" and then show a logo they shouldn't. Recycled rows keep another row's room logo or a hidden distance pin. The "already past" check for today's sessions may also read the clock in the wrong time zone. Binding the same rows again should always show exactly what the first bind showed, and the past check should compare times in a consistent zone.

In onBindViewHolder the TYPE_PROGRAMACAO case treats the Sessoes model as a queue. It reads getDATA_HORA().get(0) and getLINK_SESSAO().get(0), puts them on the button, and then removes index 0 from both lists. That only works if every position is bound exactly once, in order. RecyclerView rebinds whenever a row scrolls back into view or notifyDataSetChanged runs. On a rebind the button shows a later time than the one that belongs there. When a list empties, get(0) throws. The past-time check also reads get(0), so it judges the wrong session as well.

The same Sessoes object fills consecutive positions, one per showtime. That means position minus dataSet.indexOf(sessoes) is the showtime's index. I can read both parallel lists at that index and never mutate them. The alternative the code hints at is copying the lists before consuming them, or resetting them somehow. That still depends on bind order, so a pure index is the better choice. One caveat: indexOf uses equals. If Sessoes overrides equals so that two different groups compare equal, the index would be wrong. I should probably check that before relying on it.

The TYPE_TIPO_VERSAO case has a similar issue. It casts the model and calls setTIPO_SESSAO on it, stripping "Normal" in place. On a second bind the label no longer contains "Normal", so it falls into the room-logo branch and looks up a logo for the stripped text. I'll build a fresh TipoSessao from the item's getTIPO_SESSAO() and edit that copy. The second constructor argument probably isn't needed for display, so I'll pass null, though that is worth confirming. In the logo branch, imgSala is set visible and Picasso runs only when the URL is non-empty. With an empty URL the view stays visible and may still hold a recycled row's logo, so that case should hide it.

The header has the same recycling gap. When there is no location, imgPin and txtDistancia are made invisible. When there is a location, only the text is set and visibility is never restored. I'll set both views visible in that branch.

In isBeforeCurrentTime, the current time is formatted by a separate SimpleDateFormat with the default zone, while the parsing formatter is a different instance. I'll format "now" with the same sdf after setting it to tz. Both sides are then rendered in one zone rather than mixing the device default with whatever tz is meant to be.

Other adapters have the same recycling faults. In AdapterFilmeTipoSala the logo is looked up once and hidden when empty, and the 2D branch actually loads the logo. AdapterCinemaTipoSala hides the 3D marker for unmatched types and the image when there is no logo. I'll also fix the one-time-bind assumption in tests by extracting the row reading in FilmeTest. The test should call notifyDataSetChanged on the adapter and assert that the rows are identical to the first layout. That pins down both the index-based times and the non-mutated type labels, including the 00:00 disabled marker and a row with no crash on a second pass.